The test for syncing offline response files on app start only exercises the case where the backend says sync is required. It does not check that files are left unsent when the server's per-surveyor sync state is inactive. That gating is the point of the check, so the test should show that nothing reaches the backend until the state turns active.

Today responseFilesAreListedSentAndRecordedWhenTheAppStarts submits offline, goes online, runs SyncAllResponsePresentAsFiles and waits for a ResponseStatus row. The service first queries checkResponseSyncRequired and proceeds only on a 200 with a first element whose state is "active". Otherwise it logs "error: " plus the error body. On a 200 with an inactive state, response.errorBody() is probably null, so the else branch is fragile. The service side therefore falls back to logging the response code, which gives the test a stable "error: 200" line in the TAG log to wait on. The service also guards against an empty body.

In the test I write the sync-surveyor01 record as inactive with askBackend PUT and run the service. I wait on ShadowLog for that log line, not a fixed sleep, and then assert that responsesOnTheBackend() is empty. Then I flip the state to active, run the service again, and keep the existing wait for the ResponseStatus. This pins down both the skip path and the later send path.